StringValue, NumericValue and ComparisonValue each carry the same hand-rolled null-handling block in compareTo. The copies are noisy and can drift apart. The same ordering should be expressed in a single standard way, with null still sorting before any value and behaviour otherwise unchanged.

Today StringValue.compareTo takes resolve() for its own side and another.getValue() for the other side. If either is null it returns 0 when both are null, -1 when only mine is null, and 1 when only theirs is null. Otherwise it defers to String.compareTo. That is exactly what Comparator.nullsFirst over Comparator.naturalOrder does. Replacing the block with that one expression keeps the ordering, including the documented rule that null sorts first, and needs only a java.util.Comparator import. I'm keeping the asymmetry where my side is resolved (lower-cased when caseSensitive is false) while the other side uses getValue(), because the existing comment describes it.

The same block appears in NumericValue and ComparisonValue, so I'm rewriting them identically, with the Double type. Tests should cover null against null giving 0, null against a value giving a negative result, a value against null giving a positive result, and non-null comparisons matching String.compareTo. For NumericValue, also check that unparseable text behaves as null.